The poll feed widget must keep working now that the poll domain models no longer carry a ready-made percentage or votesCount per option. Each option only knows its own vote count, and the poll knows its total. The widget should still show each option's share of the vote as a fraction and a "N %" label. A poll with no votes must show 0 rather than fail.

PollFeedMapper builds one PollFeedWidgetOptionUIModel per option. Today it takes pollOptionModel.getPercent(), divides it by 100 for the fraction, and appends " %" for the label. It also reads getVotesCount(), needAuth() and hasMultiChoice(). The poll models have moved on: an option now exposes getVotes(), and the poll exposes getTotalVotes(), getNeedAuth() and getHasMultiChoice(). So the percent has to be worked out here from votes and total.

I compute percent once per option as votes * 100 / totalVotes in integer arithmetic, then feed both the fraction and the label from it, so the two always agree. Integer division truncates, so the shares of an open poll may sum to less than 100. That fits the whole-number label the old code already produced. A zero total would throw on division, so I guard it and use 0. Multiplying before dividing keeps small shares from collapsing to 0.

The RESULT, MULTI_CHOICE and SINGLE_CHOICE choice keeps its shape and only switches to the renamed getters.

A test should pin down three things: the zero-total case, a truncating case such as 1 of 3 giving 33 with 0.33 and "33 %", and the fact that the vote count passed through is getVotes().